The car track bottom view's binding attaches its click listeners (multiple, play, period) through an unclear type, b_2. That same name is also used elsewhere as an unrelated consumer type, so the binding is confusing and fragile. The click handlers should be wired through the standard ButterKnife debouncing listener, as other view bindings are, so the code reads and builds consistently across the project.

Right now the binding finds tvMultiple, ivPlay and ivPeriod, casts them, keeps each view in a field so unbind can detach it, and attaches an anonymous b_2 whose doClick forwards to target.onClick. The behaviour I want is already there. The problem is the name. b_2 is also being replaced by the RxJava Consumer in the history-video consumers, so one unclear identifier covers two unrelated roles. That is ambiguous, and it probably stops resolving once the other files stop using it. The listeners here override doClick, which matches the contract of butterknife.internal.DebouncingOnClickListener. This file already uses Utils.findRequiredView and Utils.castView from the ButterKnife helpers. So switching the three anonymous classes to DebouncingOnClickListener is the natural fit, and it is better than inventing a local wrapper.

The bodies stay as they are. All three still call the same onClick, which switches on the view id. I should check that the imports resolve DebouncingOnClickListener and that nothing else in the file still refers to b_2. TrackPeriodDialog and the history-video popup binding need the same treatment. A test should click each of the three views once and check that onClick receives the matching view. It should also check that a rapid double click is debounced.